When a home-page tile is dragged forward onto a later tile, it lands just in front of that tile, one slot short of where it was dropped. Dragging backward works as expected. The tile should take the target's place whichever direction it is dragged, so that reordering behaves predictably.

In swapHomeCardOrder, the source tile is removed from the order and then reinserted. When the source comes before the target, the insert index is targetIndex - 1, to make up for the shift caused by the removal. That puts the moved tile just in front of the target, as the doc comment's example says: [a,b,c,d] with source a and target c gives [b,a,c,d]. Dropping onto c should instead put a where c was. If I insert at the unadjusted targetIndex after the removal, the forward case gives [b,c,a,d], and the target steps one place back toward the source's old slot. The backward case is unchanged because its index was never adjusted. So the fix is to drop the conditional and always use targetIndex. I also need to rewrite the doc comment's example and the inline comment to match.

Edge cases: when the target is the last tile, targetIndex equals the size after removal, which add accepts, so the source ends up at the end. The existing early returns still guard against invalid indices. Tests should cover forward moves to the target's slot, forward moves onto the last tile, and backward moves that stay as before. Callers or other tests that expect the old "in front of" result need a look.